The article-screen tests pin down the wrong rule for links into other lists. When the app starts normally with full content, tapping the "Arabic alphabet" link in an article should open that list's page. The tests instead expect a registration prompt. That prompt belongs only to demo content, when the article screen starts the engine itself.

Nothing covers tapping a text the dictionary lacks, which should show "No match found" and leave the article open. Nothing checks that following a link keeps Back usable.

The tests also rebuild the app for every small check. They should be rewritten around fewer, fuller article walks.

The current tests split the article screen into many narrow cases: text and links, swipe and back, collapse, find bar, picture zoom, registration limits and the demo panel. Each case but the demo-panel one opens the dictionary tab and taps a word from scratch. `registrationLimitsAndMissingWords` taps the `link:/2?...#The%2BArabic%2Balphabet` link on the عَرَبِيّ article after a normal app start and asserts the register dialog. That is the wrong rule. With the full content the app starts with, a list link should open the list. Only on an engine the article screen started itself, with demo content, should a list link ask for registration. The test encodes a restriction in the wrong place.

I am regrouping the tests into longer walks. One walk covers the كِتَاب article's text, its neighbours via the arrows, and the English "book" link. Back then forward leaves the screen on كَتَبَ, so I click back once more to return to كِتَاب before tapping the link. That keeps the link tap on the page whose source I asserted. After the link opens "book", back should be enabled, which pins down that link navigation joins the history.

A second walk on سَلَام covers collapse, the self link, the find bar and the picture. I switch the find text to "peace" so it uses the page already loaded. The count is still computed from the page body and fed to `onFindResultReceived`, and the counter should read "1/2". Then I tap سَيَّارَة from the same tab for the picture zoom. This saves repeated tab setups.

The list-link test becomes `listLinksAndMissingWords`. First it pulls a tappable text out of the page's `shdd-onclick="g('…',n);"` markup with a regex. It builds a `dict:/0?lang=n#text` link from it and taps it. The lookup is probably asynchronous, so I wait with `AppRunner.await` until `ShadowToast` has a toast. I expect "No match found", and the article must not be finishing. Then it asserts the page carries `window.location='…alphabet'` and taps it. The next page should contain "The Arabic alphabet (first letters)" and "alif". A screen opened for زَيْت, which the dictionary lacks, should still close.

The alphabet link now appears in two tests, so I keep it in one constant. The demo test gains a final step. It builds a fresh article screen for عَرَبِيّ on the demo engine and resets `ShadowDialog`. That way the earlier register dialog from the demo panel cannot satisfy the check. It then taps the alphabet link and expects the register dialog again. The javadocs move with the rules, so the comments on the two rule tests state which content each runs on.

Two things still need a look. I have to confirm the app-side handling really opens other lists on full content and only asks for registration on demo content. I also have to confirm the toast text for an unmatched tap matches exactly. The test should pin down four things: which content opens the list versus prompts, that an unmatched text tap leaves the screen open with the toast, that Back is enabled after a link, and that the find counter reflects the reported count.